The message holder, like several other holders, still reads the view model's loading state through property access, which no longer matches how the shared view models expose that state. Every holder should bind to it in the supported way so the project builds and loading updates still arrive.

`MyNotifyHolder` wires `loadingObserver` to `vm.loading` in `observeViewModel` and detaches it in `unobserveViewModel`. The neighbouring holders are moving from `status` and `finish` property reads to `getStatus()` and `getFinish()` calls. So the shared view model layer probably now exposes these streams only through accessor functions, and the property form no longer resolves. The fix here is to call `getLoading()` at both binding points. I leave `messages`, `refreshState`, `checkAll` and `editMode` as they are, because they are not part of this move.

The key edge case is that `observe` and `removeObserver` must reach the same LiveData instance. If `getLoading()` built a fresh object on each call, the observer would never be detached and would leak across view model swaps. I still need to confirm it returns a stable backing field. A test should bind one `MyMsgVMS`, switch to another, and check that a loading change on the first no longer reaches the holder.